The import operation processor is full of explicit downcasts to ImportOperation and ImportNode that are no longer needed. The request and operation accessors already return those types, so the casts add noise, can trigger redundant-cast warnings, and would hide a real type mismatch if the accessor signatures ever changed. Please clean these up so the processor reads cleanly and relies on the compiler's type checking. Behaviour must stay exactly the same.

In initializeRequest the processor casts request.getOperation() to ImportOperation. Later, when checking for deferral, it casts operation.getOperationNode(cp.getSourceId()) to ImportNode. When it builds the default mapping messages for prompts, it casts operation to ImportOperation again before passing it to getDefaultSubstitutionMappingMessage and getDefaultMappingMessage. I'm taking these getters to be typed, probably through generics on the request and operation classes, so that they already return ImportOperation and ImportNode. If so, every one of these casts is redundant. The right fix is to drop them rather than add suppression annotations or local helper methods, because the compiler then checks the types directly. If someone later widens a return type, the build fails instead of a ClassCastException appearing at runtime.

Before removing anything I need to confirm the declared types. The request parameter's getOperation has to return ImportOperation, and the operation variable used near the message code has to be declared as ImportOperation in that scope. If either is actually a supertype, the cast has to stay. Runtime behaviour does not change. The null check on associatedNode and the targetId comparisons are untouched. No new test is needed. The existing import tests, covering deferral of unmapped nodes and default substitution and mapping messages, should keep passing, and a clean compile with no new warnings is the main check.